The My Account screen no longer builds. The chevron drawable on each option row can't be resolved, and an option's title can be null, which the row label doesn't accept. The screen should compile and show every option row, even one without a title.

In `MyAccount`, each option becomes a `TextLineOption` with `iconRight = R.drawable.ic_chevron_right`. The file has no import for the app's `co.belvirex.app.R`, so that reference doesn't resolve. The same call passes `option.title` straight into `label`. The title is probably nullable now, while the label probably expects a non-null String, so that fails too. The fix is to import the app's `R` and pass `option.title.orEmpty()`.

I prefer `orEmpty()` to `!!`, which would crash on a missing title. I also prefer it to filtering untitled options out, which would silently hide a tappable entry. The edge case is that an option with a null title renders as a blank row that still has its chevron and still responds to taps. The file also imports the recently viewed pieces, so that content has to exist in its package for the screen to build; I still need to confirm it does. A test should cover two things: the screen compiles, and an option with a null title renders an empty label without throwing.